The banner pager in ValtaDexView imports Compose's clickable modifier under the alias clickableItem. The name makes it look like a custom project helper when it is the standard modifier. Readers and tooling should see the plain clickable name, with unchanged behaviour.

The file imports androidx.compose.foundation.clickable under the alias clickableItem. Each banner image's modifier chain ends with clickableItem, which calls onMoreClick with the banner and page. Nothing about this call needs the alias. The click lambda stays the same, and so does its position after trackImpression. The alias only hides the standard modifier behind a name that suggests a custom wrapper. That misleads readers and makes search harder.

Other aliases here are different. companyImageWithTransform and InfinitePagerIndicator probably exist to separate similar names, so I leave them. This alias is the only one I drop. I switch to the plain import and rename the single call site in this file. Before relying on the plain name, I still need to check that no other clickable in the file's scope would clash with it. Behaviour does not change, so no new test is needed. Any existing UI test that taps a banner and expects onMoreClick to fire should still pass.